The SDK's dialogs, including the login dialog, show an empty window title bar above their custom layout on some devices and themes. It looks broken and wastes space. Every DialogFragment-based page should show only its own layout, with no default title strip.

FYSPLoginDialog extends the framework DialogFragment and only overrides onCreateView to inflate its layout. The Dialog the fragment builds still has the window's default title feature. Under themes that keep a title bar, that shows as a blank strip above our content. Calling getDialog().requestWindowFeature in onCreateView could also remove it, because the title feature only has to be dropped before the dialog's content is set, and that happens after onCreateView. So I'll override onCreateDialog, take the dialog from super, call requestWindowFeature(Window.FEATURE_NO_TITLE) on it, and return it. That keeps the theme and our layout as they are.

Setting a NoTitle style through setStyle would also work. But it would replace the theme each dialog uses now and could change its background or sizing. Requesting the feature is narrower. The same problem affects the other DialogFragments: pay, real-name, auto-login, privacy, anti-addiction and the debug switch tip. Each needs the same override. A check should confirm the dialog window has no title view and the layout still inflates and handles clicks.